The OTP login callbacks no longer line up with the renamed listener and activity methods that the rest of the app now uses. The shared OTP dialog listener and the login activity expose different method names, so this class falls out of step with them. Bring it in line so the app builds and OTP entry, resend and automatic sign-in keep working as they do today.

Right now the anonymous OtpDialogListener inside OtpVerificationCallbacks overrides onOtpEntered and onResendClicked. The first takes the typed code and signs in using the verificationId stored on the activity. The second reads resendToken, throws an uninitialized-property exception if no token is stored yet, and otherwise calls OTPLoginActivity.resendVerificationCode before dismissing the dialog. The completion path ends with the static OTPLoginActivity.signInWithCredential. The other listeners in the project are moving to the same kind of shared names, such as onItemChosen and onDialogResult. So the dialog listener's two methods become onResult and onCancel, and the activity's entry points become sendVerificationCode with a token and the instance method signIn.

I am only renaming, and the behaviour in each method body stays as it is. onCancel still resends the code, so its name now describes the dialog button and not the action. The comment about resending before a token exists still holds, because that throw stays. For the final sign-in I call this.activity.signIn(credential) directly, which matches the branch above that already calls otpLoginActivity.signIn. I still need to check that sendVerificationCode exists on OTPLoginActivity with the (activity, token) form and does the same as the old resend method. Tests should check three things: submitting a code signs in with the stored verificationId, resend passes the stored token and dismisses the dialog, and resend with no token still throws.